The publish-group picker does not work as a search screen. Typing should filter the group list and cancelling should clear the filter. The view model's publish request should reach the activity. Neither happens reliably today, and the sibling search screens have the same fault.

In `SelectPublishGroupActivity`, `OnTextChange` and `OnCancleClick` hand a `TitleHolder` to `EventBus.getDefault().l(...)`. `initObserver` subscribes to `getLoginRequired()` through `.g(this, ...)`. What these one-letter methods are is unclear. They are not the documented calls: EventBus publishes events through `post`, and LiveData registers a lifecycle-bound observer through `observe`. So the fragment probably never receives the search text. The publish callback, which checks whether `tracksHistory` is a `CircleTagSelector`, probably never runs either. I will call `post` and `observe` directly rather than wrap them in a helper, since the intent is plain.

Cancel still posts an empty `TitleHolder` to clear the filter. `SelectWeatherAreaActivity` and `ShowPhotoTagActivity` use the same pattern and need the same fix. A test should check that typing posts a `TitleHolder` carrying the typed text, and that cancel posts an empty one. It should also check that a `getLoginRequired` emission reaches the observer while the activity is active.